The home screen's native ad gives no feedback while it loads and tells MainActivity nothing about how the load went. No loading indicator shows while the request is in flight. When native ads are switched off or the user has removed ads, the ad area should not stay on screen. When a load fails, the whole home ad section should disappear, not just the inner holder. MainActivity also needs to hear whether the ad loaded, failed, or was skipped, so it can react. Without this the home screen looks broken or shows an empty gap.

Today the loader offers only `loadAd`, which takes a container, a colour, a layout value, an ad id and an enabled flag. On `onAdFailedToLoad` it clears that container and sets it to `GONE`. On `onAdLoaded` it only writes a log line. Nobody outside can learn the result. For the home ad that is not enough. The ad sits in a holder inside a larger container that also has a loading row. Hiding only the holder leaves the loading row and the outer container visible for good. MainActivity is moving its `adManager` to `NativeAdLoader2`, and it needs a way to be told the outcome.

I'll add a small listener with three events: loaded, failed (the ad is off or removed, so nothing loads), and error with a message. The loader keeps it in a public `callback` field. The existing listener inside `loadAd` reports to that field when it is set. This leaves `loadAd`'s signature alone, so the exit dialog and other callers keep working and get no callback of their own. A new home-specific entry point wraps `loadAd`. If ads are disabled or removed, it hides the container, reports "failed" and returns without making a request. Otherwise it shows the loading row and installs a wrapping callback. On load, the wrapper hides the loading row and passes the event on. On error, it hides the outer container and forwards the message. It then calls `loadAd` with the holder, the red colour from `ContextCompat`, `-1`, and `true`, because the enabled check has already passed. The style argument is taken but not used yet; one layout serves every style.

There is one thing I need to check. The field stays set after the home load, and MainActivity's exit dialog calls `loadAd` on the same `adManager` instance. An exit-ad event could therefore reach the home wrapper. I should look at how those two flows share the instance.

Tests should pin down four things. Disabled or removed ads hide the container and fire only "failed". A successful load hides the loading row and fires "loaded". A load error hides the outer container and passes the error text through. Callers of `loadAd` that never set a callback behave exactly as before.